The dynamic proxy tests prove too little. The recycling test checks that every proxy slot is free afterwards, but nothing ever occupies a slot first, so it would pass even if recycling did nothing. Nothing covers a proxy with no proxy processes either. In that case a plugin component that declares its own process should run in the host's main process. Both behaviours need pinning.

The current test installs the plugin and checks that the agile0 process name is registered, that disk usage is counted and that uninstall is refused. It then calls recycleDynamicComponent and asserts the holders table of DynamicProxyManager's proxy sums to zero. No activity is started before that, so the table is probably all zeros already and the final assertion is vacuous. I start the plugin's HotFixActivity through manager.startActivity with the same info and app first, and assert that at least one holder is non-zero. Only then does the zero sum after recycling show that occupied slots really get released.

For the fallback I build a fresh DynamicProxy rather than using the manager's instance, which already has the agile0 process configured. I assume a new proxy has no proxy processes, but I still need to confirm that. I set its mainProcessName to the app's package name. I take the plugin's first declared activity and give it a separate process, "com.eldanex.hotfix_sdk:game". Then I resolve it through resolveProcessName with a DynamicComponentInfo built from that activity and the plugin's LoadedApk, and expect the main process name back. This needs the DynamicProxy import. Setting processName changes the plugin's shared package info, so I need to check whether later tests read that field.